The onboarding mappers still take the old order response and domain types. The order models have been renamed, and the surge for a "syve via" tariff now uses new paired response and domain models. HandleMapper must map the new surge response to the new surge model, so the module builds and matches the fare mapper.

Today HandleMapper implements Mapper from OrderSurge to OrderTariffSurgeModel. It returns null for a null response and otherwise builds the model from getText() alone. The order models are being moved to a response/domain naming pair. The sibling CodeMapper already reads OrderSyveViaFareResponseModel and is moving to OrderSyveViaFareModel. The surge side needs the same shape: OrderSyveViaSurgeResponseModel in and OrderSyveViaSurgeModel out. I am keeping the behaviour exactly as it is, with the null guard and text-only copy, and only retyping the generic parameters, the imports and the constructor call.

I could leave an adapter from the old OrderSurge type in place. That would keep two surge shapes alive, though, while most other mappers are switching over. Callers that pass a surge response into HandleMapper.INSTANCE probably need a look, since they must now hand over the new response type. I should also check that OrderSyveViaSurgeResponseModel still exposes getText(). A test should confirm that null maps to null and that the text is carried over unchanged.